The custom-service screens and the common-questions screen type their list fields as the support library's ListViewCompat. We want them to use the framework ListView instead, so these screens no longer depend on that support-library widget class and still bind correctly at runtime.

Right now the FrgCustomServiceHome binding looks up R.id.menuList with findRequiredViewAsType and asks for ListViewCompat.class, and the fragment field is declared as ListViewCompat. The same pairing of a field and a binding exists in AtyCustomServiceHome, AtyCustomServiceList and AtyCommonQuestions (question_list). The requested class in the binding has to match the declared field type. Otherwise the cast fails or the code doesn't compile. So every field and every binding has to move to android.widget.ListView together, each with its import switched. A half-done switch would break either the build or the lookup.

The lookup checks the inflated view's type, so I should confirm the menuList and question_list layouts inflate something assignable to ListView. That is probably true already, since ListViewCompat is a ListView subclass. I also need to check whether any code calls ListViewCompat-only methods on these fields. A good test inflates each screen and confirms binding doesn't throw and the list is populated.